The payment screen for Ask Astro orders and PayPal checkout no longer lines up with the code it depends on. It sets fields on the asked-question model under names the model does not use, and it drives PayPal through helper classes instead of the PayPal Android SDK's own configuration, payment and confirmation types. The same mismatch affects the activity-result handler. The payment flow should build and behave as intended: a question paid through Razorpay, Paytm or PayPal, or an aborted one, must record its payment state, answer status and server order id on the same model that the re-pay dialog and the question list read.

Today PaymentGateway fills an AskedQuestion from the order JSON using names like profile, category, couponCode, timeStamp, price, phone, lang, numberOfQuestion, paymentStatus, status and orderId. The model that the rest of the Ask Astro feature uses has different names. The re-pay dialog reads language, nQuestion, profileJson, categoryJson, coupon, discount and afterDiscountAmount. ResultHandler uses yet another set (paymentState, answerState, orderNumber) and calls viewModel methods updateAskAstroOrder and updateOrder. So three places disagree about one model, and the view model methods used elsewhere in this class are updatePaymentOrderForAskAstro and updatePaymentOrder.

The fix is to settle on the model's names everywhere rather than add aliases to AskedQuestion. The mapping matters more than the spelling. In the existing code, status carries the payment outcome ("Pending", "Paid", "Aborted") and paymentStatus carries the answer side ("Unpaid", "Pending"). On the model, payment holds the payment outcome and status holds the other, so the two swap. A literal rename of status to status would silently put "Paid" where "Pending" belongs. I need to go through the initial build and each outcome: the Razorpay-style success, the PayPal success at requestCode 123, and the failure handler. Each one should write payment, status and serverId, with serverId taken from the parsed orderId. The creation timestamp goes into qid, the price into amount, the phone into mobile and the answer JSON into answerJson. The incoming JSON keys stay as they are ("profile", "category", "couponCode", "lang", "numberOfQuestion", "serverId"), because the re-pay dialog and the confirm screen send exactly those keys.

For PayPal, the current code sets public fields on local config and payment-detail classes. I'll move to the SDK types. PayPalConfiguration is configured through its environment and clientId methods, which probably return the instance for chaining, so ignoring the return value is fine. PayPalPayment takes amount, currency, short description and intent in its constructor. That replaces the field-by-field setup, including the explicit null tax and shipping, which the constructor probably leaves unset anyway. The confirmation comes back as PaymentConfirmation under the same extra key and exposes toJSONObject() rather than getJsonObject(). The pretty-printed response and the JSONException fallback both need that method. The static payPalConfig field changes type too, so ResultHandler's import and its local read of PaymentGateway.payPalConfig have to follow.

ResultHandler's ASK_ASTRO branch gets the same payment, status and serverId assignments and calls updatePaymentOrderForAskAstro. The generic branch calls updatePaymentOrder. I should also check any other reader of AskedQuestion, such as the database layer and the question list, for the old names. The build dependency on the PayPal SDK needs a look as well.

Edge cases include the serverId branch. When a re-pay comes from the dialog, orderData has serverId, isServerOrder becomes true, and no new order should be created. The fields filled before that check must still be complete. Integer.parseInt on price, discount and afterDiscountAmount remains as strict as before. The dialog sends discount and afterDiscountAmount as stringified ints, so that path is consistent.

A test should pin down the resulting model after each path. From a sample ASK_ASTRO orderData, it checks that amount, coupon, language, nQuestion, mobile, profileJson and categoryJson are set, with payment "Pending" and status "Unpaid". After a success it checks payment "Paid", status "Pending" and serverId equal to the order id. After a failure it checks payment "Aborted" and status "Unpaid". A PayPal check confirms the payment is built in USD with intent "sale" and that the confirmation JSON reaches the update call.